The match odds data model only carries summary ("tongzhi") statistics for the euro odds and the last ten matches. It has nothing for the ball odds. The ball odds summary should be readable from the parsed match odds data so the odds screen can display it alongside the others.

MatchOddsData already holds two EuroTongzhiBean fields, euro_tongzhi and near10_tongzhi, each with accessors. The class comment says the ball, asia and euro lists all share OddsBean. So a ball-odds summary plausibly has the same shape as the euro one, and I can reuse EuroTongzhiBean instead of defining a new bean. I'm adding a ball_tongzhi field named to match the snake_case key the JSON parser probably binds by field name, plus a getter placed next to the existing accessors. A setter isn't strictly needed if the parser fills fields reflectively, so I'm only adding the getter for now.

If a response lacks the key, the field stays null, so callers displaying it must null-check. The UI code that shows the ball summary still needs updating, and I should confirm the server key really is ball_tongzhi. A test should parse a sample payload containing ball_tongzhi and assert getBall_tongzhi returns populated values. A second case should cover a payload without that key and expect null.